Code across the project refers to the Unit singleton by the opaque field name `a`, as in `Unit.a`. That name says nothing and does not match how Unit's singleton is normally reached. Every reference, including the suspend lambdas' `invoke` and `invokeSuspend` returns, should use the conventional descriptive name so the code reads clearly and stays consistent with the Unit class.

In `ProcessingSuspendLambda`, each branch of the `mode` switch casts `value` to `ForwardingStore` or `EditablePreferences`, calls `create` with the continuation, and then calls `invokeSuspend(Unit.a)`. `invokeSuspend` itself returns `Unit.a` after `function.invoke` runs on the `EditablePreferences` result. Behaviour stays exactly as it is. Only the reference to the singleton changes, to `Unit.INSTANCE`. The casts, and the ClassCastException that the comment documents, stay as they are.

This is a project-wide rename. The same swap is needed in the other suspend lambdas, composables, collectors, DAOs and Function implementations, including places that bind `Unit unit = Unit.a` as a local. The Unit class itself presumably needs its field named `INSTANCE`. I should check that, and I should check that nothing outside the codebase reads `Unit.a` by reflection, because a reflective field lookup left behind would still compile and fail only at run time. I considered adding a static accessor instead, but that still leaves the meaningless name in place. The rename makes the meaning clear at every use. A test only needs to confirm that these paths still return the Unit singleton and that `invokeSuspend` still gets it as its argument.